The square screen's fragment no longer builds against the current shared base classes and the list fragment it hosts. The release button's ripple colour assignment, the double-click main-button event subscription, and the list's load-complete callback hookup all fail to compile. The fragment should build again and behave as before. Each tab type should still tint the release button with its own colour and icon. A double-click should still reach the list. Finishing a load in any list should still close the pull-to-refresh header.

The fragment picks a colour for each tab type: 8 is purple, 9 is red, and anything else uses the theme yellow. It assigns that colour to fb_release through the rippleColor property syntax. Kotlin probably resolves that property through an int-typed getter, so assigning a ColorStateList does not typecheck. Calling setRippleColor with the ColorStateList directly is unambiguous, and the backgroundTintList and icon lines stay as they are.

The RxBus subscription for DoubleClickMainButtonEvent extends NormalObserver. That observer now appears to take a type parameter and passes the Disposable as nullable. The sibling DynamicMessageListViewModel already subclasses it as NormalObserver<CleanAllDynamicMsgEvent>, though with a non-null Disposable. I keep the type argument as Any, which leaves the existing cast to DoubleClickMainButtonEvent and the try block untouched, and I switch the override to Disposable?. The next step is util?.addSubscribe(d). I still need to check that addSubscribe accepts a nullable value, or at least tolerates a null one.

DynamicListFragment seems to expose onLoadingComplete as a function-typed property now, not a setter taking a lambda. Assigning the lambda keeps the same body, which logs and closes this fragment's refresh header.

None of this should change behaviour, so a compile is the main check. After that, each tab type should still show its expected tint and icon, a double-click should still reach the list, and the refresh header should still close when loading completes. Other modules that call these same base APIs, such as the message list view model, need matching updates.